When a remote intent is opened on several connected nodes, the nodes are contacted one after another instead of at the same time. The 5-second limit does not cover the waiting, so an unresponsive node can hold up the result indefinitely. The RPCs should go out in parallel, and the overall wait should be capped so a result is always reported. Leftover work should stop once that result is known.

For each node ID, the code currently calls withContext on the main dispatcher and starts an async inside it. withContext does not return until every child it started has finished, so each async is fully awaited inside the map before the next node is even contacted. The RPCs therefore run one at a time. By the time withTimeoutOrNull(5000L) runs, the deferreds are already complete, so the timeout never actually limits the wait. One node that never answers blocks sendResult for good.

I'll start each async from a CoroutineScope built on mainCoroutineDispatcher.dispatcher, so map returns right away with live deferreds and awaitAll inside the timeout really waits on them together. That scope is not a child of the calling coroutine. If the timeout fires, those jobs would keep running, so I cancel every deferred after the wait and before sendResult. Cancelling ones that already finished does nothing. I should confirm CoroutineScope is imported, because withContext's import goes away. A test should use several nodes where one never replies and check that the result is false after the timeout, that the other RPCs were sent without waiting on it, and that all-true replies still report success.